Every debug trace call in the report and log viewer panels, their canvases, the comm-failure callbacks and the tree row data passes the raw number 268435456 as its debug category. Nobody reading the code can tell what that number means. Nobody can search for "all log-category traces". A mistyped digit would silently send a message to the wrong category. The call sites should name the category instead of spelling out the literal. Which messages are emitted, their text, and the filtering at run time must all stay exactly as they are now.

Right now each trace in this panel goes through Debug.out with 268435456 as the first argument. That covers init, showInitMsg, showErrMsg, removeAll, load, redisplay, updateScrollbars, doLayout, failEnumerate and the adjustment handler. The number is 0x10000000, a single high bit, so it is almost certainly one flag in a bitmask that Debug checks against the enabled categories. The same literal appears in RPTCanvas, LogCanvas, CommFailCB, MPCommFailCB, TreeRowData and other files besides. It is the log-tracing category used across the whole client, written out by hand every time.

The problem is readability and fragility, not behaviour. A reader of RPTPanel.redisplay has no way to see that 268435456 means "log tracing" short of looking it up in Debug. Grepping for every place that traces under that category means grepping a nine-digit number. If one call site had a digit wrong, it would compile fine and quietly move into another category, or into none.

My plan is to refer to the category through a named constant on Debug, Debug.LOG, at every call site. I need to confirm that Debug declares LOG, or declare it there, as a static final int initialised to exactly 268435456. Being a compile-time constant, it gets inlined, and the generated calls are the same as today. I considered a local constant in each class, but that just copies the magic number into many places. It is the Debug class that gives the bit its meaning, so Debug is where the name belongs. I also considered new wrapper methods such as a log-only out, but that changes the call shape everywhere and widens the change for no gain. Swapping the argument keeps each edit mechanical and easy to review.

The edge cases come down to not changing anything else. The message strings, including their concatenations and spacing, stay exactly as they are, because someone may filter on them. Several calls span more than one line, with the literal alone on the first line, for example in redisplay, updateScrollbars and failEnumerate. Those need the same substitution and must keep their continuation lines intact. I should also check that no Debug.out call in these files uses some other numeric category that a careless search-and-replace could catch. Only the 268435456 occurrences change.

This has to happen in every file that uses the literal, not just this panel. The two canvases, both comm-failure callbacks and TreeRowData all need it, along with the remaining files the project search turns up. Once that is done, searching the source tree for 268435456 should find only its definition in Debug. Any other hit means a call site was missed.

For tests, the important thing to pin down is that the constant's value equals 268435456, so that turning on the existing log category still prints these traces and turning it off still hides them. A unit check on the field's value would do that. Beyond that, one run with log tracing enabled should produce the same lines from RPTPanel.init, load and redisplay as it did before. A source-level check for leftover literals would stop the raw number from creeping back in later.